On the search screen, a few things misbehave. Tapping a recommended book in the page does nothing. When the device is offline, the error layout appears but the pull-to-refresh spinner keeps spinning. Every tapped link, even one to an outside site, opens inside the embedded web view. Wanted: recommendation taps open the recommendation screen, the refresh indicator stops when offline, and links leaving the bookstore's own site open in an external app.

The page's JavaScript bridge is an inner object whose `toRecommendBook` is annotated with `@JavascriptInterface` but declared private. The WebView bridge probably only exposes public annotated methods to the page, so the page's call never reaches the method that builds the intent for `BookRecommendActivity`. Making it public is enough. The other methods on that object probably need the same check.

In the load routine, the no-network branch shows `errorLayout` and toasts through `UIHelper.toastNetErrorMsg`, but it never tells `mPullWebView` that the refresh is done. Only the branch that loads a URL can later finish the refresh. I'll call `onPullDownRefreshComplete()` in the offline branch so a pull while offline doesn't leave the spinner running.

`MyWebViewClient.shouldOverrideUrlLoading` currently calls `view.loadUrl(url)` for every URL, so any external link replaces the bookstore page. I'll parse the URL with `Uri.parse`. If the host equals the bookstore's own data host, the URL still loads in the view. For any other host, I'll send an `ACTION_VIEW` intent through `mContext`. I compare the host exactly, not with a substring check, so a host that only contains the name doesn't count as ours. Subdomains go external, which seems acceptable. URLs with no host, such as `javascript:` or `about:` schemes, give a null host and also go external. If no app can handle one, `ActivityNotFoundException` is caught and the tap is simply dropped instead of crashing. The method returns true in both cases.

Tests should cover four cases: a recommendation tap launches `BookRecommendActivity` with the expected title and prefixed URL extras; an offline refresh ends the pull state; an in-host link stays in the view; and an off-host link fires an external view intent.